Our shared utility layer has several helpers that do the same job under different names. Null fallbacks use both `orDefault` and `ifNull`, and email checks go through `EmailValidator.isValid`. Call sites, including the open-account form, should use one consistent set of helpers, so that duplicate helpers can be retired without changing behaviour.

In this activity, the save request builds its parameter map with `supervisionType` set through `cacheData?.supervisionType.orDefault()`. The email field's focus listener calls `emailIsExistApi` only when focus is lost and `EmailValidator.isValid(email)` passes. Other screens already import `ifNull` next to `orDefault`, so the codebase carries two spellings of the same null fallback. I am standardising on `ifNull` and on `EmailValidator.isValidEmail`, and I am updating every caller instead of keeping aliases. In this file that means swapping the import and the two call sites.

The risk is a subtle change in meaning. I need to confirm that the no-argument `ifNull()` on a nullable String returns the same fallback `orDefault()` did, probably an empty string. If it returns something else, the server would receive a different `supervisionType`. Likewise, `isValidEmail` must accept and reject the same addresses as `isValid`, or the existence check will fire for different input. A small unit test that compares the old and new helpers on null, empty and malformed values would pin this down. Other callers, such as the declaration fragment and the loss-order screen, need the same migration.